The gatling's screen handler hard-codes 27 as the size of the fallback storage used on the client. That size is defined separately from the item's own inventory size. If one changes without the other, the client screen and the item's storage disagree on slot count. The handler should follow the item's inventory size.

Today QuiverFedArrowGatlingScreenHandler builds a class_1277 of 27 slots when the client factory passes a null inventory. It then hands that, along with 3 rows, to the class_1707 superclass. QuiverFedArrowGatlingItem already has INVENTORY_SIZE set to 27, but the constant is private, so the handler has no way to refer to it and repeats the literal. Nothing ties the two together. Changing the item's size would leave the client building an empty container of the wrong size.

I'll make INVENTORY_SIZE public and use it for the null fallback. Other changes, such as passing a size through the factory, would touch more code than needed. The row count of 3 stays hard-coded, and the superclass probably checks the inventory size against it, so the two only match while the constant is 27. That is worth noting. A test should check that a handler built with a null inventory exposes the same number of container slots as INVENTORY_SIZE.